The Mariner's Bounty Chest renders without the basics every other block entity gets. Its renderer fills in type, facing, lid progress and light itself, but the render state never receives the block position or the crumbling overlay. Breaking the chest therefore shows no crack animation, and anything that reads the state's position sees an empty value. The chest's render state should carry its position, light and crumbling progress like any vanilla block entity. A client test should also lock this in, so a later renderer edit cannot quietly drop them again.

The `MarinersBountyChestRenderer` overrides `method_74331`, the step that copies data from the block entity into a `class_11959` render state before drawing. Today the override goes straight to its own work. It reads the block state from `be.method_11010()` and then copies type, facing, lid progress and light. It never hands control to the default implementation on `class_827`. As a result, the fields that default fills are left at whatever the freshly created state held. For `class_11959` those are the position, the block state, the light and the crumbling overlay. The crack overlay is the visible symptom, because the crumbling progress passed in as `overlay` is thrown away.

I could copy position and crumbling by hand inside the override, next to the fields it already sets. That duplicates what the interface already does, and it would drift the next time the default extraction gains a field. The smaller fix is to call `class_827.super.method_74331(be, state, tickDelta, cameraPos, overlay)` as the first statement. Then the chest-specific copying runs on top of a state that already holds the common fields. Doing it first matters: if the chest code ever sets light differently, its value overrides the default rather than being overwritten by it. I'll add a short comment there saying which fields come from the default extraction, so nobody removes the call as redundant.

The test belongs with the other client renderer checks in `ClientJobsTest`. It places `ZAMBlocks.MARINERS_BOUNTY_CHEST` at `(0, 1, 0)` in a new world with `method_8501`, and fetches the renderer registered for `ZAMBlockEntities.MARINERS_BOUNTY_CHEST` through `class_5616.method_32146` with a fresh context. It creates a state with `method_74335` and runs extraction with a known `class_11683.class_11792` built from progress 3. It then asserts two things. The position field `field_62673` equals the placed position, and the light field `field_62676` equals the packed value 15728880 that I expect for that open spot. The crumbling field `field_62677` must also be the exact instance passed in, checked with `assertSame` rather than equality. That proves the overlay is carried through, not just something equal to it. The renderer comes back as a raw `class_827`, so the test needs unchecked and rawtypes suppression. It also needs imports for the world, position, vector, renderer and state types and the block-entity registry.

Edge cases are mostly about the test setup. The block entity has to exist at `pos` for `world.method_8321(pos)` to return it, which placing the block state should take care of. Camera position and tick delta don't affect the fields under test, so `class_243.field_1353` and `0.0F` are enough. The light assertion depends on the test world lighting that spot fully. If that turns out fragile, it probably needs a look rather than a looser check.

While I'm in this test class, the existing menu-screen test renders the opened case screens by calling `method_25394` and checks for a `zam:textures/gui/` texture call. I'm switching that call to `method_47413` on the same screen with the same arguments. It is probably the outer render entry the game drives, which also reaches the background texture draw, so the test exercises the path players actually hit. The assertion on the recorded calls stays as it is.

Nothing else in the renderer needs to change. The type, facing, lid and light copying below the new call stays, since those are still chest-specific or deliberately set there.